The binding classes look up view IDs through several different holders. Some use app.R, some an Id class in the databinding package, some AppResources.Id, and some Ids. They should all take view IDs from one shared source, so the IDs stay consistent and are easier to maintain.

MainIconListBinding imports app.R. Its static initializer fills sViewsWithIds from R.id.ivMainIcon at slot 1 and R.id.rvList at slot 2. Sibling bindings do the same job through other holders: app.databinding.Id, AppResources.Id, or app.resources.Ids with Layouts. This spread is the actual problem. The same rvList ID is reached by four different paths, and any of them can drift from the others. I am pointing every binding at app.resources.ViewIds. I am not picking R, because several of these classes never imported it. The includes that use layout IDs go to ResourceIds2 alongside this.

Only the import and the two lookups change here. The slot numbers 1 and 2 and the rest of the class stay as they are. ViewIds must expose ivMainIcon and rvList with the same values the R entries had. That still needs a check, together with any remaining users of the old holders. A test should confirm that sViewsWithIds maps ViewIds.ivMainIcon to 1 and ViewIds.rvList to 2, and that those IDs match the ones inflated in the layout.